The account-cancellation reason screen no longer builds against the current shared libraries and layout. The toast helper has dropped its context-taking call and now takes only the message. The screen's layout binding also exposes the close button, reason list, character counter and next button under different names from the ones this screen still uses. The sibling cancellation screens and dialog are being moved to the same helper API. This screen needs to compile and behave as before: the same toasts, the dimmed or enabled next button, the close action and the reason list.

Right now `PersonAccountCancelReasonActivity` calls `ToastUtils.show(this, ...)` in two places inside `submitReason`. One is when no reason is selected (`selectedIndex < 0`). The other is when the last option, "other", is picked but `otherReason` is empty. The screen also reaches into its view binding through `closeIcon`, `recyclerView`, `editNumberText` and `nextText`. The toast utility now offers a message-only `show`, and the binding's fields are probably generated from view ids that have been renamed. So both kinds of reference break the build. The related check, agreement and confirm-dialog screens get the same message-only toast treatment at the same time.

The fix is mechanical. I drop the context argument from both toasts and keep the message text exactly as it is. I repoint every binding reference to the new names: `ivClose` for the close click, `rv` for the layout manager and adapter, `editNumber` for the counter text, and `ivNext` for both the click handler and the background swaps. I considered keeping the old names through a wrapper or aliases, but that would hide the rename and drift from the layout. Renaming the call sites directly matches what the neighbouring screens do.

Behaviour must stay identical. The next button still switches between the dimmed `person_shape_4dff5533_4dff2266_corner23` background and the full `person_shape_ff5533_ff2266_corner23` background under the same condition. It stays clickable when dimmed, and `submitReason` repeats the check and shows a toast. The counter still updates only while `s.length <= maxLength`, using the "%s/%d" format. I still need to check that the layout actually declares ids matching `ivNext`, `ivClose`, `rv` and `editNumber`. If the next control is now an image view, setting its background should still work, but the visual result is worth a look. I also need to make sure no other code in the module still uses the two-argument toast.

A test or manual check should confirm the following. Tapping next with nothing selected shows "请选择原因". Choosing the last reason with empty text shows "请填写其他原因" and does not navigate. A filled reason routes to the agreement screen. The close button finishes the activity, and the counter tracks typed length.